The counter variables in the W3 and W4 achievement strategies are spelled "mathes_…" instead of "matches_…". The typo also appears in a comment that explains the counting. It makes the streak-detection logic harder to read and search. The names should be spelled correctly, with no change in behaviour.

In W3Strategy, each activity log is tried as the start of a run. The counters mathes_today and mathes_tomorrow record how many later entries fall on day zero and day one, using CalendarHelper.differenceInDays. The method returns the date once mathes_today is 1 and mathes_tomorrow is 2. W4Strategy does the same with a third counter, mathes_threeday, for day two. The only problem is the misspelling. It appears in both classes and in the comments that explain why a count of 1 means two entries, or 2 means three, since the start entry is not counted.

I am renaming to matches_today, matches_tomorrow and matches_threeday. The comments have to change too, or they will point at names that no longer exist. Because the counters are locals, nothing outside these methods depends on the names, and the comparisons and thresholds stay exactly as they are. No new test is needed. Existing achievement tests, if there are any, should still pass unchanged.